Across the Kotlin Android code, views are looked up as a plain View and then cast to their concrete type. There are also non-null assertions on values that are already non-null. These produce compiler warnings and make the code harder to read. The lookups should state their type directly, with no change in behaviour.

In the schedule activity, the pager and tab layout in onCreate are found with findViewById<View> and then cast with as ViewPager and as TabLayout. The custom tab setup does the same for the txt TextView and the ic ImageView. Since the platform's findViewById is generic, passing the concrete type as the type argument gives the same view without a separate cast. I am not swapping to view binding or synthetic accessors because that would change the layouts and the build setup. The goal here is a mechanical cleanup that keeps behaviour identical.

The same pattern shows up in main_frg, the category and virtual class adapters, virtual_class and lesson_card. I will apply it there too, and drop the !! on non-nullable values such as itemsData and the inflater parameter. If an id points to a view of a different type, the app still fails at runtime, as it does now. A quick check is that the tabs still inflate, show their text and keep the icon hidden.